The category and summary loading code in Database carries leftover loop counters that are incremented but never read. It also qualifies a call to a static method of Database with the class name from inside Database itself. Compiler and IDE warnings flag this. Clean these up so the loaders read clearly, without changing what they return or when they throw.

Both loaders walk a RecordEnumeration. The category loader inserts each record into a CategoryStore, sorted by name. The summary loader inserts raw bytes and adds up an entry total. Each one declares an int i, bumps it once per iteration and never reads it. It looks like a leftover, probably from earlier debugging or indexing, and it only adds noise and unused-variable warnings. I am dropping both counters. The loop bodies keep the insertSorted and insertSortedBytes calls, the Thread.yield calls, and the closeRecordStore calls that follow the loops.

The summary check calls countRecords(EXPENSES_STORE) through the Database class name while already inside Database. Because it is a static call in its own class, the unqualified form means the same thing, so I am shortening it. The comparison and the "Summary not correct!" RuntimeException do not change. This is purely a cleanup, so no new test is needed. The existing behavior to keep is that a summary whose total matches the expense count is returned, and a mismatch still throws.